When a user previews a ringtone in the audio picker and then closes the picker, the preview keeps playing. The player is shared across the app and outlives the screen, and the closed picker stays attached to it: when a later picker's preview finishes, the old picker still reacts and touches its abandoned list. Closing the picker should silence the preview and fully detach that screen from the player. Only the live picker's row should reset when its preview ends. Separately, a file that fails to load should be skipped quietly, and each preview should actually start playing.

AudioSelectActivity gets the singleton from AudioPalyer.getInstance() and hands it a lambda through setOnCompletionListener. That lambda resets the playing row of its own audioList via selectedPosition. Nothing undoes this when the activity goes away. There is no onDestroy, so the preview plays on after the screen closes. The listener, which probably sits in the player's mList alongside others, keeps a dead activity's list and adapter reachable and reacts to completions that belong to the next picker. The player has its own faults too. Listplay calls start() after the try block, so after an IOException from setDataSource it starts a player that was never prepared. play() calls setDataSource and start with no reset or prepare, which is the wrong state on a real MediaPlayer.

My plan is to keep the lambda in a completionListener field and add onDestroy. There I remove exactly that listener and stop the player. For that, AudioPalyer gets a removeOnCompletionListener that takes the listener out of mList. I don't want to clear every listener or pass null to the setter, because the player is shared and other callers may rely on their own listeners. Stopping in onPause would cut off a preview on any brief interruption, and the comment I want here says the reason plainly: the shared player outlives this screen. In AudioPalyer, start() moves inside the try in Listplay, and play() gets reset() and prepare() before start().

One edge case needs a look. onDestroy assumes player was assigned, which happens in the list-loading path rather than in onCreate itself. I should confirm that path always runs before the activity can be destroyed.

For tests, the search test's Rows.FILES is a static list, so I clear it in a @Before to stop rows leaking between tests. The new test previews a row, checks that the avi indicator is visible and the player is playing, then runs pause, stop and destroy and checks that playback stopped. It then opens a second picker, previews its row, and idles the main looper long enough for the tone to end. After that, the new row's indicator should be GONE and the old RecyclerView should have no pending adapter updates, which shows the dropped listener no longer touches it. A separate AudioPalyerTest sets ShadowMediaPlayer to ASSERT on invalid state. It checks that a missing file in Listplay leaves the player not playing, and that two back-to-back play() calls each start playback.